The daily activities pager shows pages with no activity groups listed, even when the day's plan contains groups with a title or content. Each page should list the groups that have a title or content and leave out the groups where both are empty.

In the pager's page setup, when the plan at `position` has entries in `getPlanByGroups()`, the loop over each `ActivityPlanByGroup` only calls `MISACommon.isNullOrEmpty` on the title and on the content. The results are thrown away, so no group ever reaches `items` and the list on the page stays empty. The intent was clearly a filter. I'll add a group when its title or its content is non-empty, and skip it only when both are empty. That matches the two checks already written, which I'd rather keep than drop, so fully blank groups still don't show up as empty rows.

After the loop, `rcData`'s adapter probably needs to know that `items` changed. I'll call `notifyDataSetChanged` on it, guarded by a null check, because the adapter may not be attached yet at that point. I still need to check how `items` gets its initial state, since duplicates could pile up if it is shared between pages or reused. A test should check three cases: a group with only a title appears, a group with only content appears, and a group with both empty is left out.